The order-count badges on the scan-order screen's tabs show the raw number, so large counts produce long text that can overflow the small badge. Counts above 99 should display as "99+", while zero or negative counts stay hidden as they are now.

In PointScanOrderActivity, the tab badge update finds tv_order_count in the tab's custom view and picks countKey by tab position: the grab count for position 0, otherwise another counter such as mPendingCount. If countKey is greater than zero, it writes countKey.toString() and makes the view visible. Otherwise it sets the view to GONE. The comment even says this path has no "99+" cap, so any large count is printed in full.

The smallest fix is to keep the existing positive-check branch and only change the text there: "99+" when countKey is greater than 99, otherwise the plain number. The hiding logic stays the same, and I update the comment to describe the cap. The boundary is exact: 99 still shows "99", 100 shows "99+". A test should check 0 or a negative value (hidden), 1, 99, 100, and something much larger. Other badge-setting paths in the project probably deserve a look for consistency.